This screen file, with the tournament history list, stats section, sale rows and selectable chips, does not read as ordinary Compose code and probably does not build. It pulls `ImageVector`, the annotated-string builder and `SpanStyle` from packages named `g0` and `z0`, whose purpose is unclear. Font sizes and chip colours come from `HashCombiner` helpers whose names describe colours. The label helper takes its colour as a raw `Long`. The file should use the standard Compose types and the theme's own named text sizes and colours, so it compiles and each styling choice is clear.

Today the file imports `ImageVector` from `g0` and `AnnotatedBuilder`, `AnnotatedText` and `SpanStyle` from `z0`. The code uses them as if they were Compose's vector image, `AnnotatedString`, its `Builder`, and `SpanStyle`, but it is unclear what those packages are or whether they resolve at all. Text sizes are set by calling `HashCombiner.onSurfaceColor(AppColors)` for body text and `HashCombiner.secondaryColor(AppColors)` for smaller text. Both are passed straight into `fontSize`, even though their names describe colours. In `drawSelectableChip` the unselected text and border colours come from `HashCombiner.pickColor(ThemeColors, false)` and `pickColorAlt(ThemeColors, false)`, with a boolean flag that tells a reader nothing.

The root problem is that the styling goes through indirection that hides what it means. A reader cannot tell that the first helper is the body font size, and cannot tell which theme colours the `false` branch picks. `buildAnnotatedLabel(text, mainColor: Long)` adds to this. A `SpanStyle` wants a Compose `Color`, so a `Long` either needs a conversion somewhere or simply will not type-check.

I'll point the imports at the real Compose classes: `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.text.SpanStyle`, and `AnnotatedString` plus its `Builder`. I'll keep the aliases `AnnotatedText` and `AnnotatedBuilder`. The alternative is to rename every use to `AnnotatedString` and `AnnotatedString.Builder`. That is arguably cleaner, but the aliases leave the bodies of `buildAnnotatedLabel` and any other users untouched and keep the change small. The font sizes become `AppColors.bodyFontSize()` and `AppColors.labelFontSize()`, which says at the call site which size is meant. The chip's unselected colours become `ThemeColors.textSecondary` and `ThemeColors.ChipBorder`, and I need to confirm these are the values the old `false` branch produced. `mainColor` becomes a `Color`, which needs the `androidx.compose.ui.graphics.Color` import.

Outside this file, every caller of `buildAnnotatedLabel` that passes a `Long` has to change to pass a `Color`, and I still need to find them. I should also check whether `HashCombiner` has other users before deciding whether it can go. The neighbouring files are part of the same clean-up toward names that resolve. `Currency` gains `formatSolOptions` as a thin wrapper over `formatSol` for the stats row. The card image module gains a `CardImage` composable that keys `Render` on the item id. The `app.ui4` file now takes `iconFontSize` and `labelFontSize` from `ThemeDimens` and uses `AnchorInfo` directly. `cachedIcon` keeps its type name and only its import changes.

Edge cases to keep in mind: the selected branch of the chip still uses `activeTextColor` and `activeBorderColor`, and that must not change. The comment about the background being drawn before the border, and padding coming after `clickable`, still describes the modifier chain, which I am not touching. In `drawHistoryList`, the label still joins `|`-separated parts with " + ". The placeholder for an empty list and the "-" for a `blockTime` of zero or below stay as they are. If `bodyFontSize` or `labelFontSize` return different values from the old helpers, text would visibly grow or shrink, so I should compare them.

A test should first show that the file compiles against the real Compose types. Beyond that, a UI or screenshot test of `drawSelectableChip` should assert the text and border colours in both states. Another check should confirm that the history title and sale resource text use the body size while wallet strings and chip text use the label size. A small test of `buildAnnotatedLabel` should pass a `Color` and check the span styles around the first space.